Several activities in the chat bridge use misspelled or meaningless local and parameter names, such as `activty`, `ggroupID`, `message1`, `userName2`, `content1` and `flag`. This makes the code harder to read and maintain. They should be renamed to clear, correctly spelled names without changing behaviour.

In `GroupInfoActivity.exitGroup`, the activity parameter is spelled `activty` and the parsed group id is held in `ggroupID`. Both are then used inside the `BasicCallback`: `ggroupID` goes into the map under "getGroupId", and `activty` is passed to the toast. The fix is a plain rename to `activity` and `groupID`. Both stay `final` because the anonymous callback captures them. The public method signature keeps its types and order, so callers passing arguments by position are unaffected. `Long.parseLong` still throws on non-numeric text, since the empty check only filters null and "". A rename does not change that, and I am leaving it alone.

The same cleanup applies elsewhere. In SettingMainActivity, the `mUserName` and `mAppKey` parameters look like fields, so they become `userName` and `appKey`. In ConversationActivity, `message1`, `userName2`, `flag` and the `eMethodCode` parameter, which shadows the enum name, get clearer names. In TypeActivity, `content1` is renamed too. No test needs to pin anything beyond the existing behaviour: the same map keys and values, and the same toasts.